The topic screen's private methods carry names that describe something other than what they do. The method that reads the topic id, domain and open type from the intent is named as if it built the layout. The method that fetches topic data, and is called on refresh and on retry, is named as if it set up gestures. The setup entry point is named after the theme helper. The loader callback fired when a fetch begins has an unclear numbered name. Rename these so that each name states its real job, with no change in behaviour.

In NewsTopicActivity, initialize calls initThemeHelper. That method does three things: it calls initBaseLayout, it calls setupRecyclerView, and it sends the openPage tracking event. It does nothing with themes. initBaseLayout only reads topicId, topicDomain and the open type from the intent and then builds the NewsTopicLoader presenter. initGesture detaches the tab listener and starts a load. It runs from onCreateOptionsMenu, from the swipe-refresh listener and from the reload handler. The names mislead anyone reading the code, and the comments that cite them carry the same confusion. I want the names to say what the methods do: init, initParams and loadTopic.

The fix is a plain rename and nothing more. I considered splitting initThemeHelper into separate calls from initialize. That would change the structure for no gain, and the ordering comment needs the parameter read to happen before the tracking event. Keeping the calls together in init preserves that order. The ordering itself matters: the comment after setupRecyclerView says the event must come after topicId is set, because a topicId of -1 means the event logs topicDomain instead. That comment now names initParams. The Javadoc on createIntent also has to point at initParams, because it says the extra keys must match the ones that method reads.

loadTopic has three call sites: the menu creation, the refresh listener and the reload-after-failure path. I have to update all three. The comment in onCreateOptionsMenu explains that loading waits for the menu so that shareMenuItem exists before any callback. That stays true, and the call simply takes the new name.

The callback onStart2 belongs to the loader interfaces, so its rename reaches beyond this class. NewsTopicLoader.Callback declares it and posts it. TopicLoader.TopicCallback also declares it, and its doc comment gives the order onStart2, then onSuccess or onError, then onFinish. LapinTopicActivity implements it. All of these have to move to onLoadStart together, or the build breaks. Other implementers of TopicCallback probably exist, and I still need to search for every @Override of onStart2 before I finish.

No behaviour changes, so the compiler is the main check. A useful test would confirm that onLoadStart still arrives before onSuccess or onError and before onFinish in TopicLoader. On the activity side, it would confirm that a domain-opened intent still leaves topicId at -1 and logs the domain. Refresh and retry should each still trigger exactly one load.